Tapping the Taobao entry in the sign-in list can crash the app when Taobao is installed but has no launchable activity. The gold text can also crash when "到" falls in the last few characters of the sign string. In both cases the app should carry on quietly: skip the launch when nothing can be opened, and still show the text, with the highlight dropped if needed.

In the click handler for table id 1, `Util.checkApkExist` decides whether to launch Taobao. The code then uses `getLaunchIntentForPackage("com.taobao.taobao")` without a null check. The old comment assumes the package check guarantees an intent. But a package that is installed with no launcher activity, or is disabled, returns null there, and `intent.setFlags` then throws. I'll also require a non-null launch intent in the same condition. That way a missing intent falls through to whatever the non-installed path does, which probably needs a quick look to confirm it behaves sensibly. Calling `getLaunchIntentForPackage` twice is slightly wasteful, but it keeps the existing structure intact.

For the gold text, the span runs from `dao + 1` to `sign.length() - 2`. The length check (more than 4) keeps the end positive. Nothing keeps the start at or below the end, though. If "到" is among the last two characters, the start passes the end and `setSpan` throws. Clamping the start with `Math.min` against the end gives an empty span in that case, and the absent-"到" case still starts at 0. Tests should cover "到" at the last and second-to-last positions, a string with no "到", and an installed package whose launch intent is null.